The phone state forwarder relays several telephony callbacks to the owner's listener, but it drops the full signal-strength update. It only passes on the older single asu value. Listeners that need the richer signal-strength data, such as GSM/CDMA details, never receive it, so that update should be relayed like the others.

PhoneStateForwarder extends PhoneStateListener. For each callback it overrides, it calls the superclass handler and then relays the event to owner.listener. The signal-strength path only covers the legacy callback that carries a raw asu integer. Even that hands it on as onSignalStrengthLevelChanged, although the value is still asu and not a level. The newer onSignalStrengthsChanged callback, which delivers a SignalStrength object, is not overridden. Whatever the platform sends there ends at the base class and never reaches owner.listener.

I'll override onSignalStrengthsChanged the same way as the other callbacks: call super first, then forward the SignalStrength object unchanged. This keeps the pattern the class describes. I'm not converting the object into the legacy asu call, because that would throw away the extra data.

This assumes owner.listener's type already declares onSignalStrengthsChanged(SignalStrength); I still need to confirm that. Whoever registers the forwarder probably also has to ask for the signal-strengths event in its listen mask, or the callback will never fire. A test should check that calling the override once passes the same SignalStrength instance to the listener exactly once.